Upgrading users lose their cached weather. The old single stored weather blob is never converted into per-location entries, so the first lookup for a second location misses even though its data is still on disk. Separately, a saved address with no geometry, such as the current-location placeholder, crashes the address lookup. Both should work: old data converted once, placeholder addresses tolerated.

The loop over getAddressList builds each id with Utils.getLocationKey from address.getGeometry().getLocation(). An address without geometry throws a NullPointerException there, and nothing catches it. The current-location placeholder is probably stored that way. Such an address cannot have an id that matches addressId anyway, so I skip it when the geometry or its location is null. Catching the exception around the whole loop would be worse, because one bad entry would then end the search for every address after it.

In the conversion task, doInBackground re-checks WEATHER_DATA_IS_FIRST_TIME inside syncConvertDate. But getWeatherData clears that flag before it schedules the task, so the check inside the lock always fails and loadAndSaveOldWeatherData never runs. The fix is to guard on the blob itself: go ahead only while WEATHER_DATA is not "{}". Once the blob is converted it is gone, so a second task that enters the lock does nothing. I should still confirm that loadAndSaveOldWeatherData really resets WEATHER_DATA to "{}". A test should seed the legacy blob with two locations, read one, let the background work finish, and then check that the other location comes back with its own timezone.